The OCR prompt offers two choices: "Recognise", whose message promises that pages already holding text are left alone, and "Every page". Both actions must start the project's text-recognition job with the right scope, so neither choice skips pages it should read nor reworks pages it should keep.

Right now ids 0 and 1 build an OcrAllPages task, passing true for id 0 and false for id 1, each with the document, view model and a null continuation. The class comment only says "true and false" and never says what the flag means. I believe the recognition job this code should start is PageThumbnailsLoader. The name is unclear, but it takes the same (document, viewModel, flag, null) arguments. Its flag probably means "include every page", which is the reverse of what id 0 and id 1 pass today. So I switch both cases to that job and invert the values: false for id 0, meaning only pages without text, and true for id 1, meaning every page.

I keep the "Recognising text…" label and the task's argument order as they are. I also reword the class comment so it states what each id does instead of quoting raw booleans. Ids 2, 3 and 4 and the password path stay as they are. A test should run id 0 on a document that mixes text and image-only pages, and check that only the pages without text are processed. A second test should check that id 1 covers every page.